When an existing photo post is edited and saved from the create screen, the map does not change: it still shows the post's old description and details until the app reloads. After an edit, the post on the map should show the saved changes, just as a newly created post appears on the map right away.

When the save session in CreateActivity finishes, the observer of sessionProcessing takes the current post, publishes NeedAddPostEvent on RxBus, sends the EventCreated analytics event and finishes. It does this in both modes, creating and editing. So an edited post goes to the listener as if it were new. That is probably why the map keeps the stale copy, or maybe shows a duplicate. The view model already knows the mode through viewModel.update, so I can choose between NeedAddPostEvent and a NeedUpdatePostEvent that carries the same post. The alternative is to keep one event and make the map work out add versus replace by objectId. That hides the intent, and an explicit event is clearer.

The map side still needs a look. Whoever subscribes to the new event has to replace the entry with the matching objectId in photoPostsVisible. EventCreated still fires for edits too, which I leave alone here. The test should open MainActivity, wait until the post is on the map, edit it, and then check that exactly one entry with that objectId remains and that it has the new description.